The feed item callback names no longer say what they do. The like callback opens comments, "share" shows the options menu, "hide" shows the share dialog, "tag edit" opens the market, and "comment edit" opens a link. The comment screen's listener also uses yet another set of names that do not match the interface. Every screen that handles feed taps should use the same names, each naming the tap the user made, so readers and new screens wire the right action. What each screen does on each tap must not change.

The anonymous FeedItemListener in OnMediaCommentFragment overrides onClickAvatar, onClickUserName, onClickOpenApp, onClickLink, onClickOption, onClickImage, onClickRepost, onClickContent and onClickShareTotal. The interface is being moved to gesture-based names: onClickDeeplink, onClickComment, onClickLike, onClickMoreOption, onClickMediaItem, onClickOpenMarket, onDeleteFeed, onLongClickStatus, onClickShare, onClickFeedAction, with onUserFollow kept. So this listener has to follow, or its @Override annotations point at methods that do not exist. For the avatar and image handlers I am using onUserOpen and onImageClick. The interface probably declares those further down, and I still need to check their exact spelling there.

I am renaming only and leaving the bodies alone. I match each handler by what its body does, not by its old name. The market-app opener becomes onClickOpenMarket and the link opener becomes onClickDeeplink. The share-total call goes to onClickFeedAction, since it takes the anchor View. The empty option, repost and content handlers become onClickMoreOption, onDeleteFeed and onLongClickStatus, and they stay empty. onImageClick still ignores its feed argument and opens the fragment's own feedModel with source 2. The avatar handler still null-checks before opening the profile and sets the avatar GA label either way.

ContactProfileFragment and StrangerProfileFragment get the same renames. Other implementers, and the adapters that call these methods, probably need the same pass. The interface's doc comments still talk about editing comments and tags, so they need a look too. A compile of every implementer is the main check. Beyond that, a test should confirm that avatar, link, market, image and feed-action taps on the comment screen reach the same clickHandler calls as before.